When the privacy page inside the agreement dialog asks the SDK to clear the app cache, it wipes the app's own files directory as well. That deletes game saves and other persistent data. Clearing the cache should leave the app's files alone.

The cache-clearing routine in SollaFen_LocalAgreement_View does several things in turn. It deletes the contents of getCacheDir(), then calls deleteFile on getFilesDir(), then, on SDK 21 and above, removes all cookies and session cookies. The files directory is where the app keeps its own persistent data, such as save games, so a web page's request to clear the cache should never reach it. The fix is to remove the getFilesDir() deletion and keep the cache directory and cookie clearing unchanged. I'm not adding an exclude list or special handling for particular files, because nothing in the files directory belongs to the cache at all. Other clearing steps after the cookies probably deserve a look for the same kind of overreach.

For the test, I'm extending LocalAgreementGateTest at the point where the privacy page is already loaded. I write a one-byte file named game.sav into launcher.getFilesDir(), dispatch invokeSdkClearAppcache through the page's WebView, and assert that the file still exists. After that the test continues with the agreement step as before.